The index page code is hard to read because almost every call is wrapped in casts that add nothing. Integer literals appear as (int) (1), floats as (float) (22), result sets as (SQL.ResultSetWrapper)(...), items as (Object)(...) and null bitmaps as (Bitmap)(...). The file also imports android.graphics.Bitmap only to feed one of those casts. I would like this noise gone, here and in the sibling page classes, so the logic stands out. Nothing about how the tree is built, how clicks resolve Id ranges, or how the stop page is read should change.

Right now the index page builds its tree in a resumable sub. It queries the distinct Title1 values, and for each one it styles a CSBuilder, adds a level-1 node and gives its panel a transparent colour with a border. It then sleeps and queries the distinct Title2 children for that title, adding each as a level-2 node. The click handler builds a column name from "Title" plus the item's Tag. It reads the highest and lowest matching Id into _idmax and _idmin, sets _treeclick, and shows M_ContentPage. _stoppage reads StopPage from Settings row 1, and _p starts at 0. All of that is correct. The only problem is that nearly every argument and assignment carries a cast the compiler does not need.

The casts fall into a few groups. Numeric literals are cast to the type the parameter already expects. An int literal widens to float on its own, and an int is already an int, so the (int) and (float) wrappers on the colours, font sizes, levels, DipToCurrent arguments, the Sleep duration and GetInt2(0) can simply go. The (Object) casts on _textindex and _textindexchild go too, because _additem takes an Object there. The result set casts depend on AbsObjectWrapper.ConvertToWrapper returning the type of the wrapper passed in. That is probably a generic method, since the same form is used in the search and content pages and in the main page's ResumableSubWrapper return. I still need to confirm its signature before relying on it. The same check covers (Bitmap)(parent.__c.Null). Once that cast is gone, the android.graphics.Bitmap import has no use left and should be removed.

I am doing this cleanup by hand rather than adding helper methods, for example one that wraps ExecQuery and returns a ResultSetWrapper. A helper would be a second style in files that otherwise call the library directly. Keeping the calls as they are and removing only the casts is the smallest change that leaves behaviour unchanged. I am also keeping the state machine, the comments and the query text exactly as they are.

Removing a cast can change which overload Java picks. So I need to check that _additem, _csbuilderb4x, _createb4xfont, SetColorAndBorder and ConvertToWrapper have no overloads that an int-versus-float or Object-versus-CharSequence argument would now select differently. The negative colour literals, such as -14846179 and -2784000, stay ints with the same value, so no sign or widening problem arises. In the click handler _titletag is still concatenated into the SQL and _titlex is still bound as a parameter. Likewise _idmax and _idmin keep their previous values when no row matches, because the while loops are untouched.

The same cleanup runs through the search page, the content page and the main page. They carry the same kinds of cast on ConvertToWrapper and the numeric literals, the main page also casts its page arguments to _addpage to (Object), and the search and content pages have unused android.widget.TextView imports. Those files should change together so the style stays consistent. Any other file with these patterns probably deserves the same pass, but I will confirm each one compiles cleanly after the edit.

Since behaviour should not change, the key check is that the project still compiles with no new warnings about unused imports. After that, the index page should produce the same tree: one level-1 node per distinct Title1, each with its Title2 children at level 2, the same fonts and the same border. Clicking a node should still set _idmax and _idmin to the same bounds for a given Tag and title before M_ContentPage opens, and _stoppage should still default to 0 when Settings has no row with Id 1.